Subclasses of BaseTabFragment have no direct handle on the root view that the base class inflates from getLayoutId. They have to call getView() or keep their own copy before they can find child views. Expose the inflated root to subclasses so they can reach it consistently after onCreateView runs.

Right now onCreateView inflates getLayoutId() with the container, without attaching, and returns the result straight away. Nothing in the class keeps it. A subclass that wants to look up child views has to go through getView(), which is null at some points in the lifecycle, or override onCreateView itself, which defeats the purpose of the base class. A protected field fits the existing mContext, which is already exposed the same way. So I'll store the inflated view in a protected mView and return that same instance, which leaves the inflate call and the return value unchanged.

The field is only valid from onCreateView onward, so a short doc comment should say that it is set there. One open question is whether to clear mView when the view is destroyed, to avoid holding an old hierarchy. That still needs a look. A test should confirm that mView is the same object getView() returns after creation.